In the buy screen, picking one pay method or one goods amount recolours every row, not just the picked one. All rows end up with the same background and border colour, so the user can't tell which option is selected. Each row should show its own selected or unselected colour.

Right now PayWayAdapter.getView casts the backgrounds of rootLayout and selectLayout to GradientDrawable and then calls setColor and setStroke on them, depending on payWay.getSelect(). Drawables inflated from the same resource share one constant state. Changing one row's background therefore changes the color for every row that uses that resource, and the last row built decides what all of them look like. The goods adapter does the same thing with the tvName background, so it needs the same fix. The fix is to call mutate() before casting. That gives each view its own copy of the state to change. The other option would be building a fresh GradientDrawable per row in code, but that would lose the corner and shape settings from the XML, so mutate is the smaller change.

A test should build every row first and only then read each row's fill color. Reading a row right after building it would hide the shared-state bug. For both the goods adapter and the pay-way adapter, it should check that the picked row's color differs from an unpicked row's.